When I switch to the Greatest tab and scroll to the end of the trending feed, the bottom of the list does not end properly. The last story should be reached, the item row types should come out right, and the loading spinner should be hidden once everything is loaded.

The test already checks that tapping tabGreatest brings the list back to the top. After that, nothing checks what happens when the user scrolls to the end of that feed. The last stub story, taken from stubTitles for "/trending?limit=100", should come into view on page 1, and the end state should be clean. A spinner that stays visible after the last item, or rows built with the wrong item type, probably means the end-of-list handling in the feed adapter or fragment is wrong. That code needs a look and probably needs fixing so the progressBar is set to GONE once there is nothing more to fetch.

I extend the test rather than adding a new one because the tab state is already set up here. It calls setSelection on the last index and waits until the final title appears among the shown items. It then asserts the exact type string "CCCCCCCCCCACC" for page 1, which also pins down where the single non-C row sits. Finally it asserts that the progressBar visibility is View.GONE.